Several Robolectric tests each carry their own copy of the same logic: find the view showing a given text, climb up to the nearest ancestor that has a click listener, and click it. The duplication makes the tests noisy and error-prone. Tap-by-label should live once in the shared test helpers so every test uses one consistent behaviour.

Right now PaylibTutorialActivityTest has a private static click(View, String) that calls ScreenText.find on the root. It then walks up through getParent() until hasOnClickListeners() is true and calls performClick(). CreditFlowControllerActivityTest, DocumentsHomeActivityTest, CardsActivityTest and SynthesisCreditsChartActivityTest inline the same loop, and TakeAppointmentActivityTest wraps it in its own helper. The right home is ScreenText, next to find, as a public static click(View root, CharSequence text). CharSequence lets callers pass either strings or resource text.

I keep the exact semantics: the loop still assumes find returns non-null and that some ancestor listens for clicks. As before, a missing match or a missing listener ends in an exception rather than a clear message. In this test I drop the private copy and swap the static import of find for click. The existing assertions that open the parameters screen and check the phone number and reference text keep exercising it. Elsewhere I remove now-unused View imports and keep TakeAppointmentActivityTest's wrapper, since it also waits for the text and idles the looper.